Calling bindService twice before Chrome's Custom Tabs service finishes connecting can start a second binding. A failed bind also leaves stale state, and an unbind leaves the old connection behind, so the manager cannot bind again cleanly. It should keep at most one binding, and it should allow rebinding after a failure or after unbinding.

Right now bindService only guards on client being non-null. The client is set only once the connection callback arrives, so a second call made while the first bind is still pending creates another ConnectionForwarder and binds again. The result of CustomTabsClient.bindCustomTabsService is also ignored. If Chrome is missing or the bind fails, serviceConnection still points to an unused forwarder. The unbind path clears client and session but not serviceConnection.

I'll treat a non-null serviceConnection as "bound or pending" and extend the early return to check it. I'll null it when the bind returns false, and also in the unbind block next to client and session. That way a later bindService can try again. Tests should check that two quick bindService calls bind only once, that a failed bind leaves the manager able to retry, and that unbind followed by bind works.